The record-store helpers on the base screen have misleading names. A method called showError actually loads record indexes, and keys/values/getValue hide the fact that they map record types to record IDs. The names should describe what the code really does, so readers of the screens that persist data aren't misled.

Right now BaseScreen.showError(title) shows no error. It only calls MapApp.readRecords(title, this). That fills the screen's keys and values arrays with record types and record IDs. getValue(byte) then walks the arrays in parallel to find the ID for a type. It returns 0 when the type is missing or the arrays are still null. FriendsView calls showError before reading NUTI_VIEWFRIENDS and again after writing it, so the call reads as error handling when it is really a refresh of the record index. I'll rename the method to readRecords(storeName), the arrays to recordTypes/recordIds, and getValue to recordIdFor(recordType). Behaviour stays the same, including the 0 fallback.

It is a pure rename, so every caller has to move with it. That means FriendsView, PoiLayer2's reads and saves of NUTI_MAPLAYER, and MapApp.readRecords, which assigns the screen's public arrays directly. I still need a project-wide search for other users of the old names. A test should check that after readRecords, recordIdFor returns the stored ID for a known type and 0 for an unknown one.